A few spots in the activity code are harder to read than they need to be. The shared "PREFS" file is opened with a bare 0 as its mode. A field's ad type is spelled out with its full package name. Some local names are a misspelled "intentt" or start with a capital letter. These should read clearly and consistently across the activities, with no change in behaviour.

In MainActivity, the daily-reward check and MyMemosActivity both open the same "PREFS" file with getSharedPreferences("PREFS", 0). A reader has to know that 0 means private mode. I'll pass the named MODE_PRIVATE constant in all three calls instead. Its value is 0, so both activities keep reading and writing the same file with the same mode, and the saved "memo" key and the per-day date keys behave as before. The mInterstitialAd field is declared as com.google.android.gms.ads.InterstitialAd. I'll shorten it to InterstitialAd. That only compiles cleanly if the Google ads class is imported, so I still need to check the imports. I also need to confirm no other InterstitialAd type is imported that would shadow it.

The remaining edits are renames. In openRateActivity the local intentt becomes intent, matching openWnewActivity. In RateStarActivity, SubmitButton becomes submitButton to follow Java's lower-camel convention for locals. None of this alters logic. What needs checking is that the project builds, a saved memo still reloads, and the daily toast still appears once per day.